Several printer SDK behaviours are wrong. Querying the print mode returns a label-type value instead of the ribbon setting the printer reports. After a canvas print, "completed" fires twice per job. If a status reply arrives with fewer than 10 bytes, the wait for the print result never ends, and a cancel does not end it either. Density and speed replies with whitespace after the number make parsing throw. Apps need one accurate completion event, a mode value they can trust, and a print wait that always finishes. The timeout callback should be used when a reply never completes.

Today `PrinterInfoQuery.getPrinterMode` sends the mode query and then passes the reply to `DataCheckWithCommand.checkPrinterLabelType`. That checker decodes label/paper types, not mode. The printer answers the mode query with a `RIBBON  = 0|1` line. The existing test sets paper type 2 and expects 2 back from the mode query, which probably shows the label-type reading leaking through. The fix is to decode this reply with `checkPrintMode`. Setting mode 2 should then read back as ribbon 1, and the test expectation changes to match.

Double completion comes from splitting the job between two places. `awaitPrintResult` already reports its outcome to the callback. Yet the print path in `CanvasPrinter` also calls `callback.onPrintPageCompleted()` whenever `awaitPrintResult` returns true, so success is reported twice. The test currently records this with two "completed" events. I could remove the report from inside `awaitPrintResult` instead. But that function already reports every failure itself, so it is cleaner for it to own every outcome except a cancel, success included. The caller then just invokes it. I will document that in the KDoc. The print test should expect a single "completed" and then confirm that no further event arrives within a short poll.

The endless wait is in the inner loop of `awaitPrintResult`. It spins on `is.available() < 10` with a 5 ms sleep and has no exit. A truncated reply such as "@00,0" hangs the print thread forever, and because `cancelled` is only checked before each outer read, a cancel cannot break the loop. I will reset a counter before that loop and check `cancelled` on every pass. After more than 500 passes, roughly 2.5 s, the loop calls `onPageNumberReceivingTimeout` and returns false. A test can feed "@00,0" from a `ByteArrayInputStream` into `awaitPrintResult` on a daemon thread and expect "timeout".

`printedCount` and `cancelled` live in the companion so that the print thread and `cancelJob` share them. Nothing currently guarantees that a write on one thread is seen by the other, so I will mark both `@Volatile`. With the new cancel check inside the polling loop, visibility matters even more. There is also a counting edge case. `printedCount += copies` adds zero or a negative number when copies is below 1, but PRINT still produces one copy. The expected total would then never match the count the printer reports, and the wait would keep reading replies. Counting such cases as one copy keeps the totals in line.

In `DataCheckWithCommand`, `checkPrinterDensity` and `checkPrinterSpeed` take everything after a fixed prefix, 10 bytes for density and 8 for speed. They hand it straight to `Integer.parseInt`. The density comment already admits that trailing whitespace makes parseInt throw. Trimming the substring fixes both functions without changing the prefix logic. A direct test should check that "DENSITY = 08 " gives 8 and that "SPEED = 3\r\n" gives 3.

The simulator documentation also needs to describe the `RIBBON  = 0|1` reply to the mode query, so that the test stub and the parser agree. Other callers of `getPrinterMode` may depend on its old value and still need a look.